When a charge-related error comes back on the insurance product selection screen, the user gets the specific dialog, but the error also falls through to the generic handling afterwards. After a redirect to payments, the selection screen also stays in the back stack. The special cases should count as fully handled, and the screen should close once the user has been sent on.

In the error handler for this activity there are two special branches. One shows a dialog whose action starts the next activity, such as PaymentsActivity in the else path. The other, for InsuranceChargeAlreadyPaidException, shows changeImpossibleMessage and finishes the activity. Neither branch returns, so control continues into the code below, commented "The outcome depends only on the request for the current document". That code probably reports the error again or treats it as unhandled. I'll add return true to both branches so the handler stops once it has dealt with the error. In the first branch's dialog callback I'll also call activity.finish() after either startActivity call, so going back doesn't land on a stale selection screen.

The comment on onStart in the ResponseCallback also needs fixing. It says the list is rebuilt from insuranceProducts as they stand when the request starts, but the callback actually runs after the result is handled, so the rebuild uses the loaded products. The code stays the same; only the comment changes. A test should check that each special exception returns true, that no second message appears, and that the activity finishes after navigation.